ComposableInvoker9 and its sibling composable lambdas don't use the Compose types their targets take. Modifiers are typed as `ContextElement`, the composer as `UiComposer`, and changed flags come from a helper on `StringResources`, an unclear home for recomposition logic. So constructors and casts don't line up with composables like `AddressTypeIcon` or `ProviderHeaderItem`, which take a Compose `Modifier` and `Composer`. I want these invokers to use the standard Compose runtime and UI types and flag handling so call sites type-check against the real signatures. Each branch should still call the same target with the same arguments and the same flag semantics.

ComposableInvoker9 is a `Function2` whose `invoke` switches on `kind`. Each branch casts `first`, `second` and `composerArg`, ignores the changed value apart from unboxing it, and calls one composable. Most branches pass `StringResources.updateChangedFlags(intArg | 1)` so the callee recomposes rather than skips. Kind 1 is different: it stores `intArg` as the call's own first argument, so its flags are built from 1 alone. Kinds 0, 1, 2, 4 and 9 cast `second` to `ContextElement`, and every branch casts the composer to `UiComposer`. The kind 0 and kind 1 constructors take `ContextElement` too.

The problem is that these names don't match what the callees take. `AddressTypeIcon`, `listItemRow`, `ProfileCard`, `ProviderHeaderItem` and `render` are probably ordinary composables expecting `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. A cast to a different type either fails to compile or hides a mismatch. The flag helper sitting on `StringResources` also obscures that this is the runtime's recomposition flag update.

I'll switch to the real types and not keep or adapt the local aliases. Any wrapper type in between would need conversions at every call site. The runtime already exposes `updateChangedFlags` through `RecomposeScopeImplKt` for Java callers, so I'll call that directly. I still need to check that the old helper computed the same value. If it did anything beyond the runtime's transform, I'll treat that as a behaviour change and not paper over it.

The edits stay narrow. The `ContextElement` casts become `Modifier` and the `UiComposer` casts become `Composer` in every branch, including the default `PaymentStateRenderer` branch. The two constructors take `Modifier`. Branches whose `second` is something else, such as `String`, `LazyScaledSize`, `Function0`, `PackageTheme`, `AnimatedValue`, `CustomerInfo` or `ComposableBlock4`, only change their composer cast. I'll keep the flag arguments exactly as they are: `intArg | 1` everywhere except kind 1, which keeps the constant 1. `DialogActions` keeps its unusual order of flags, composer, then the two actions and the flag.

The same substitution is needed in the sibling lambdas, or the project ends up with two incompatible notions of modifier and composer:
- ComposeWrapper needs its `modifier` field and constructor switched to `Modifier`, and its flag call updated.
- ContentSlotLambda4 needs its `modifier` field and constructor switched to `Modifier`. Its `StringResources.changedFlags(1)` calls become `updateChangedFlags(1)`.
- SwitchLambda12 on the Kotlin side needs the same swap, using the top-level `updateChangedFlags` and `ComposableLambda` in place of `ComposableLambda2`.

Anything that constructs ComposableInvoker9 with a `ContextElement` has to pass a `Modifier` instead. I still need to confirm that each target composable's parameter types really are `Modifier` and `Composer`.

A test should drive `invoke` for each `kind` with a real or recording `Composer` and confirm the right target runs. It should pin down three things:
- Flags in the normal branches equal `updateChangedFlags(intArg | 1)`.
- Kind 1 passes `intArg` as the first argument and flags equal to `updateChangedFlags(1)`.
- Both constructors accept a `Modifier` and set `kind` to 0 and 1 respectively.

It should also check that the default branch still reaches `PaymentStateRenderer.render` and returns `Unit`.